Dialogs and screens across the app fetch localized text through an unclearly named second string accessor, `getString2`. All of these call sites should use the one standard lookup, so there is a single obvious way to resolve string keys and the code reads consistently.

Right now each dialog resolves its titles, buttons and body text by calling `ResourceStrings.getString2` with a key such as "ob_common_confirm" or "ob_contract_coupons_removed_pairs". The "2" suffix says nothing about how this differs from plain `getString`, which makes new code ambiguous. I'm moving every caller over to `ResourceStrings.getString`. That covers `FuturesVoucherTradePairsDialog`'s flow-layout title and builder arguments, plus the same pattern in `KlineOrderHistoryDialog`, `SpotLargeOrderThresholdDialog`, `AreaCodeDialog`, `FuturesAccountAssetModeDialog`, `CloseAllPositionDialog`, `SwitchAccountFragment` and further files.

Before swapping, I still need to confirm that `getString` returns the same text as `getString2` for a key, including missing keys and the current language. `FuturesAccountAssetModeDialog` depends on this: it runs `indexOf` on the link text within the rule text. When strings are resolved stays the same, since the calls sit where they did. Afterward I'll search for leftover `getString2` callers, Java ones included. A test should check that a sample of these dialogs shows the expected localized title and button labels, and that an unknown key behaves as it did before.